Business limits and tuning values are hard-coded as bare literals across the codebase. Examples are the caps on managers and guests per site, the admin limit, the config backup limit, and timeouts and intervals. Anyone changing a limit has to hunt down every literal, and duplicated checks can drift apart. These values should be defined once and referenced everywhere they apply, with current behaviour unchanged.

In AccountServiceImpl the per-site cap is picked inline as 3L for managers and 5L for guests. The admin cap of 2 appears twice, in two separate account paths, each throwing MAX_2_ADMINS_ALLOWED. The same kind of scattering shows up elsewhere. The site user limit of 4 is repeated in SiteServiceImpl, the rootDesc URL template appears in several discovery classes, and timeouts are written as arithmetic like 20 * 60 * 1000. The risk is that someone edits one copy and misses the other. I'll give each value a named entry in the shared Constants class. Every call site then references it, and classes that don't already import Constants need the import.

This should be a pure refactor, so every constant must keep the exact value it replaces. That includes the long type where literals were 3L or 5L, and the trailing space inside the rootDesc URL string, which I keep rather than silently fix. Comparisons stay as they are: >= for the account caps and > for the site user limit. The error code name still says "2", so if the admin constant ever changes, that name and its message will need a look. A test should check that creating a third admin still fails and that a fourth manager or sixth guest on a site is still rejected.